Across the DAOs and managers, many methods store a query or lookup result in a local variable and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In ValoresDAO, three methods build a query and then assign its list to a local variable (list, ret, lista) only to return it on the next line. The same pattern shows up in the other DAOs, managers and service clients: a uniqueResult cast, a findByIds call, a stream collect, or a Long.parseLong. The pattern has no logic behind it. It is a leftover that linters flag as "immediately returned local variable". I'll return the expression in place. I'm not restructuring these methods or adding helpers, because a mechanical cleanup keeps the review trivial.

The thing to watch is typing. The typed local declarations were absorbing unchecked conversion from the raw Query.list(). Once they're gone, the raw list flows straight into the method's generic return type, which probably just moves the unchecked warning rather than adding an error. Existing casts, such as (Long) and (List<Long>), have to stay. No new test is needed. The existing tests for these queries should pass unchanged, since the returned values are the same.